Callers of the chat client have no way to give the manager a ChatClientManagerHelper. The builder's helper property is hard-wired to return null, so any helper an app wants to use is ignored. The builder should accept a helper through a chainable call, named withHelper, like withConfig. The manager also needs lazy access to the client's stored settings. The builder it was built with should be readable inside the module. The manager must keep compiling against the repository, whose listing and mute-duration method names are being corrected.

Right now Builder.helper is a getter that always returns null. Anything inside the module that asks the builder for a helper gets nothing, and there is no public way to set one. I am turning it into a mutable internal var that defaults to null. I am adding a withHelper method that stores the value and returns the builder, so it chains the same way withConfig does. Apps that never call it behave as before, because the helper stays null. The builder reference on ChatClientManager changes from private to internal, so other classes in the module, probably the repository or helper wiring, can read the helper and config from it without new accessors.

The manager also needs a settings store. I am adding it as a Lazy<SettingsManager> instead of a `by lazy` delegate, so internal callers can check isInitialized and avoid forcing creation. It is filled from ValueSupplier(12) and cast to SettingsManager. The meaning of the argument 12 is unclear to me, so the cast needs checking. The repo keeps its lazy, first-use creation and the same inputs: config, this manager and realtimeUriFactory. It is now built through DispatchedLambda(config, 5, this, realtimeUriFactory).invoke() cast to ChatClientRepository, instead of the direct constructor. The 5 is an opaque selector, so I need to confirm it really returns a repository. Otherwise the first call fails with a class-cast error and not at compile time.

ChatClientRepository's methods are being renamed elsewhere. The calls here move to getLinearVerticalListingData and getMuteNotificationsDurationOptions, with the same arguments. Any other callers of the old names probably need the same fix. Tests should cover three things. First, withHelper returns the same builder, and the helper it sets is visible through builder.helper. Second, the helper is null when withHelper is never called. Third, neither repo nor helper is created until it is first used.